Two-argument callbacks across the app, including the healthy-food menu change handler, implement an unclear interface `kj.e_2` through a method named `k`. They should implement the standard Kotlin `Function2` contract and its `invoke` method, so they interoperate with Kotlin code and read clearly.

MenuChangeAction is a per-date row callback. It casts its two arguments to a LocalDate and a HealthyFoodMenuResp.Menu, then switches on `action`: code 0 adds, 1 removes, and any other code sets the menu's count on that date to zero. It currently implements `kj.e_2` and overrides `k`. That name says nothing, and callers that expect a real `kotlin.jvm.functions.Function2` cannot take it. The fix is to implement `Function2` and rename the override to `invoke`. The body and the switch stay as they are.

This cannot be done in this one class alone. Every caller that holds these callbacks as `kj.e_2` and calls `.k(...)` has to move at the same time. That includes fold operations, dialog factory signatures and the other Compose lambdas. Zero-argument callbacks typed `kj.a_2` probably move to `Function0` in the same sweep. Once that is done, a build with no remaining references to `kj.e_2` is the real check. A small test should also call `invoke` with each action code and confirm the add, remove and zero-count effects.